The question comment list shows only bare text. It uses the dynamic-list word layout, and the commenter's name and time are missing. Each comment should show who wrote it and when, the way comments on a dynamic's detail page do, so readers can follow the discussion.

Right now QAClient.getQuestionCommentList deserializes the questions comments endpoint into DynamicCommentBean. The fragment renders each item with item_dynamic_list_word and sets only comment_content. That bean is probably the wrong model for this endpoint: the test store's comment data will carry "body" and a user rather than comment_content. So I switch the retrofit return type to DynamicDetailCommentBean, which has getBody, getUser and getCreated_at. I prefer that over adding fields to the old bean, since detail comments already use it.

The type change runs through the repository, the contract's View and Presenter generics, the presenter's subscriber and insertOrUpdateData, and the fragment. getMaxId still reads getId from the last item. The adapter moves to item_dynamic_detail_comment and fills tv_name, tv_time and tv_content. tv_name must tolerate a null user and show an empty string in that case. The test should seed comments with "body" and check that a fresh reply shows the reader's name and the friendly time "刚刚".